This preview composable, and several nearby screens, call helpers whose names say something other than what they do. A modifier named for click handling only attaches semantics. A value typed and named as a colour spec is passed as the border's shape. A "column spec" singleton is just the empty modifier starting the chain. State holders come from a generic factory name. Anyone reading or changing this code is misled about the behaviour. Please make these references use the standard Compose names for state, semantics, modifiers and shapes. Rendering, state and semantics should stay as they are.

The composable keeps its state in a series of remembered slots. Each slot checks `rememberedValue()` against `ComposerCompanion.EMPTY`. On the first pass it creates a holder and stores it with `updateRememberedValue`. Most holders come from `StateFactory.mutableStateOf(..., NeverEqualPolicy.INSTANCE)`, and two integer counters come from `StateFactory.mutableIntStateOf(0)`. Further down, the code builds a modifier chain. It starts from `ColumnSpec.INSTANCE` and adds a `BorderStroke` that uses the computed elevation and a value declared as `ColorSpec shape = DefaultColors.DEFAULT`. That chain is then wrapped by `ClickableModifier.clickable(d, false, new SemanticsLambda(constraintLayoutState, 3))` before it goes to the layout call with the `EditorContent` lambda and the measure policy.

The problem is names, not logic. `ClickableModifier.clickable` receives a semantics lambda and a boolean, which is the shape of a semantics call. A reader would expect pointer handling there and go looking for a click target that does not exist. The local named `shape` is declared with a colour type, so the border appears to take a colour where it takes an outline. `ColumnSpec.INSTANCE` suggests a layout choice, but it is only the empty modifier at the root of the chain. `StateFactory` hides the fact that these are ordinary snapshot state holders. The nearby screens have the same kind of mislabelling: `EmptyModifier`, `TextComponents.text`, `AccountPicker.show`, `ThemeLocals.colors` and `ReadableState`. So I am doing this as one sweep, not just this file.

One option is to keep the current names and add comments, or add thin aliases next to them. Comments drift, though, and aliases leave two names for one thing. I would rather refer to the real framework owners. State factories come from `SnapshotStateKt`, the semantics modifier from `SemanticsModifierKt.semantics`, and the empty modifier from `ModifierCompanion.INSTANCE`. The shape becomes `Shape`, taken from `RectangleShapeKt.RectangleShape`. Changing the local's declared type to `Shape` also lets the compiler check that the `BorderStroke` constructor accepts a shape in that position. I still need to confirm that the new shape import resolves to the same rectangle value `DefaultColors.DEFAULT` held, so that the border does not change.

Several details have to stay as they are. Every `mutableStateOf` holder keeps `NeverEqualPolicy.INSTANCE`. With that policy, every write notifies readers even when the value is equal, and the editor may rely on this to re-run transforms. Switching to a structural policy would quietly skip updates. The `false` flag and the `SemanticsLambda(constraintLayoutState, 3)` argument pass through unchanged, as does the order of the remember slots. Slot order decides which stored value each read gets back, so I am not reordering or merging any of them. The `Float.compare` block after the elevation check has no effect, but it is outside this task, so I leave it alone.

Beyond this file, the other screens need matching updates. `EmptyModifier` usages move to `ModifierCompanion`, the text calls to `TextKt.Text`, the surface call to `SurfaceKt.Surface` with the colour local from the theme, `updateChangedFlags` to `RecomposeScopeImplKt`, and `ReadableState` to `State`. There are probably more call sites elsewhere. A project-wide search for each old name is needed before the old declarations can go, or compilation will break in files I have not opened yet.

For verification, the build passing is the first check. After that, a UI test on this preview should confirm three things. The semantics node produced by `SemanticsLambda` is still present, with no click action added. Typing into the editor still updates the transformed text, including when the same value is written twice. The border still draws with a rectangular outline at the computed elevation. A recomposition test should also confirm that the remembered holders are the same instances across recompositions.